The address book screen and the other pager-based screens build on a project-local pager base class and a local NonNull annotation instead of the standard AndroidX ones. They should work with the AndroidX ViewPager and annotations, so the screens build and behave against the standard support libraries.

V9AddressBookActivity hosts three ViewPager pages through AddressBookPagerAdapter, which today extends PagerAdapterBase from the local pager package. It also imports NonNull from a local annotations package. The adapter keeps its page views in pageViews and re-adds them rather than recreating them. isViewFromObject depends on instantiateItem returning the page view itself as the key. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly and NonNull to come from androidx.annotation. It is unclear what the local base class adds. I could keep it and make it extend the AndroidX class, but that leaves an extra layer for no clear gain, so I will drop it.

The risk is signature mismatch. The overrides of getCount, instantiateItem, destroyItem and isViewFromObject still need a look to confirm they match the AndroidX abstract methods and their NonNull parameters. The same swap applies to the gallery, wallet-bill and index screens, and some listener registrations there probably have to use addOnPageChangeListener with the standard callback names. ClockActivity names its own inner class PagerAdapter, so it has to extend the AndroidX class by its fully qualified name. A test should check that all three address-book pages swipe correctly and that returning to a page shows the same view instance rather than a recreated one.